The task-card image upload calls the OkGo HTTP library through short names such as `a_2`, `b`, `d` and `e`. Their meaning is unclear, and they do not read like the library's documented API. The same pattern shows up across other data sources and activities. Nobody can read the code without guessing what each call does, and it is fragile whenever the library is updated. I want this class to use the library's normal, readable API for building parameters, posting the upload, handling the callback and cancelling by tag. Its behaviour must stay exactly as it is today.

Right now `TaskCardDataSourceImpl` builds its upload with a `b` object and calls `a(key, value)` on it for each field: `access_token`, `uid`, `username`, `symbol` "99", `time`, `type`, `token` and `source` "Android,im". It then adds the images as `file0`, `file1` and so on. Before adding an image it measures the bitmap. If the encoded size is over 100 KB it runs the file through Luban's `thirdCompress`; otherwise it adds the raw file. The request comes from `a_2.b(Urls.UPLOAD)`, is tagged with the instance's `hashCode()`, receives the params, is cast to `e`, and is executed with an anonymous `d` whose `onError(Call, Response, Exception)` override calls super. `close()` cancels through `a_2.a().a(hashCode())`.

The trouble is that none of these names says what it does. To know that `a(...)` on `b` adds a parameter, or that `a(new d(){...})` executes the request, you have to keep a private mapping in your head. These calls are the OkGo entry point, `HttpParams.put`, `OkGo.post`, `tag`, `params`, `execute` with a `StringCallback`, and `cancelTag`. I want the code to say exactly that, through the `com.lzy.okgo`, `callback`, `model` and `request` packages.

I'll map each call one-to-one and add no wrapper. The class already talks to OkGo directly, and a new abstraction would widen the change without helping readability. I'll drop the explicit cast to `e`. `OkGo.post(...).tag(...).params(...)` should already return the post request type through the builder's generics, but I still need to confirm that the generic signature really yields a `PostRequest` without a cast or an unchecked warning.

I have to keep the behaviour identical. The tag is `TaskCardDataSourceImpl.this.hashCode()`, boxed from an int, on both the request and in `close()`, so cancellation still matches. The field names, their order, the shared `longtimestamp` used for both `time` and the token hash, and the `file` + index naming all stay the same. The 100 KB threshold and the compress-or-raw choice stay too. The error path is unchanged: if reading an image throws, `onReleaseTaskCardImageFailed` fires with the upload-fail string and the loop continues. I also need to check that `onError`, and whatever success override follows it, still match the new callback's method signatures. If they don't, the `@Override` annotations will fail to compile, which at least makes any mismatch obvious.

The same rename runs through `FeedBackDataSourceImpl`, `PersonalDataSourceImpl` (which cancels with a boxed `Integer.valueOf(hashCode())`), and `IdentityAuthActivity`. That activity also moves its permission and alert-dialog calls onto `AndPermission`, `RationaleListener` and `AlertDialog.newBuilder`. Those need doing together, or the project won't compile against a single consistent library API. To test this, I'd check that an upload posts the same multipart keys and values as before, that files over the threshold are compressed, and that calling `close()` cancels an in-flight upload tagged with that instance's hash code.